The search presenters' injectors still look up and assign the old delegate type from the search delegate package. They also write to field names the presenters no longer use, so injection in SearchLabelPresenter and its sibling presenters is out of step with the presenters themselves. The injectors should resolve the search host callback type instead and fill the presenters' current fields. Injection order and required-field checks should stay exactly as they are.

Right now SearchLabelPresenterInjector takes SearchResultDelegate from the containers when one is present and assigns it to mDelegate. It then takes SearchItem.SearchLabel into mLabel and throws IllegalArgumentException if that is missing. accept() resets both fields to null. The presenters have moved to SearchCallback from the search host package and renamed their fields, so here the delegate field becomes moreListener and the label field becomes label. The injector has to follow, or it won't compile against the presenter. I'm editing each injector in place rather than changing the registry mechanism, because each one only references its own presenter's fields.

The behaviour has to stay the same. The callback stays optional through the hasType check. The label stays required, and the exception message text stays exactly as it is, including the old "mLabel" wording. Sibling injectors need the same type swap and their own renames: SearchMoreTagPresenter, SearchTagPresenter, PhotoLayoutPresenter and SearchGameItemPresenter. In SearchMoreTagPresenterInjector the registered class type also has to change to SearchCallback. I still need to check whether this injector registers a class type the same way. A test should bind with and without a SearchCallback and without a label. It should confirm that moreListener is set or left alone, that a missing label throws after the callback is already assigned, and that accept() nulls both fields.